The forecast view helper is hard to read because its local variables have placeholder names that say nothing about what they hold. Examples are text4/text5, binding1/binding2/binding3, a second binding2 inside a lambda, odds2 inside a predicate (the same name as a nearby array), and str. Readers have to trace each one back to its declaration to understand the span styling, odds rows, total-goals panel and team-name labels. These locals should get descriptive names that state their role. The behaviour of every method must stay exactly as it is. The same cleanup is being done across the string and date utilities.

The helper builds several pieces of UI by hand, and its locals carry no meaning. In the two-line span method, text4 and text5 hold pair.Item1 and pair.Item2, or "" when blank. Only the first part gets the colour, 18sp size and bold spans, from 0 to text4.length(). In the late-record loop, each record inflates a binding named binding2, though there is no binding1 in that scope. The odds row method inflates three OddsRowBinding instances called binding1, binding2 and binding3, which are added to llOddsA, llOddsB and llOddsC. The total-goals method has a single ZjqPanelBinding called binding1. A Predicate compares a float odds2 against 2.39F, and the team-name method builds a string called str.

Names like these invite mistakes. binding2 means an odds row in one method and a record cell in another. odds2 is a String array in the total-goals method and a float in the predicate. Both sit next to a real field called binding, so it is easy to misread binding1.tvOddsA1 as belonging to the outer layout. Nothing is broken at runtime. The cost is in reading and editing the code.

I choose names that match how each value is used. firstLine and secondLine fit because they are joined with "\n" and only the first is styled. recordBinding matches the record it renders. oddsBindingA, B and C follow the llOddsA/B/C containers they go into, and that makes the special case clearer: only the middle cell loses its background for 胜负, 让分胜负, 大小球 and 亚盘. zjqBinding matches the ZjqPanelBinding type. The float in the predicate becomes pickOdds, so the odds2 name no longer collides with the array. teamName describes the guest/home text, which may carry the [主] or [客] suffix. I considered pulling the three odds-row setups into a loop or helper, but that changes structure. A rename-only pass is easier to review.

Every rename has to cover every use inside its scope, including inside the lambdas and the anonymous Predicate. For recordBinding that means the text fallback when resId is -1, the gravity, colour and size calls, and the final setBackgroundResource. No new name may shadow an outer variable. The method-level binding stays untouched, and the new names do not clash with odds, odds1/odds3, checkedOdds, winChecked or record. The layout IDs, drawable IDs, span flag 17 and the 2.39F threshold stay exactly as they are.

Behaviour to preserve: a blank Item1 still gives a zero-length span at position 0. The team-name string still gets the suffix only on the non-home branch, because the ternary binds the concatenation to its false arm. Tail restyling is still guarded by length >= 3. The total-goals backgrounds still depend on whether the next slot's array is non-null, and the last slot always uses the second drawables. The same kind of renaming is happening in StringUtils2, AppUtils and DateUtils2. In those files, locals named str, _str and dt1 become joined, separator, openTimeText, gameName, digits/reversed, monthDay and shiftedDate, with logic unchanged.

Since the only change is names, the compiler is the main check. A test should still pin the visible behaviour. For the two-line method, check the rendered text and span ranges for blank and non-blank parts. For the odds row, check the visibility, enabled, checked and text state of the A/B/C cells and the tvMainRecA1 selection for "3", "1" and "0". For the team name, check the plain text on the home path and the suffixed text on the other path, for both tv_guest and tv_hour.